The workplace weather screen's view model no longer fits the shared workplace-detail base class. Other screens built on that base now expose their loaders as lists of standard coroutine `Deferred` jobs, launched on the AndroidX `viewModelScope`. The weather view model still builds them with an older in-house set of helpers for scopes, async jobs, list building and LiveData clearing. It should load its workplace detail, date-picker defaults, forecast, actual weather, day list and the three charts the same way the other screens do. The weather screen needs to compile and behave as before against the updated base class.

Today `WorkplaceWeatherViewModel` declares `initialLoaders` and `contentLoaders` as `List<StateSource<Any>>`. It builds them with the `asList` helper and launches each content job through a `viewModelScope()` function call and an `async` from the in-house `coroutines` package. Before each day or chart loader starts, it resets the matching LiveData with the `clear` extension. Each content loader is handed `viewModel = this@WorkplaceWeatherViewModel` explicitly. The sibling view models for events, person overview and diary day detail all use `List<Deferred<Any>>` with `listOf`, `kotlinx.coroutines.async` and the `androidx.lifecycle.viewModelScope` property. So the weather screen is probably the one still out of step, and its overrides likely no longer match the base class's types.

I'll switch the imports to `kotlinx.coroutines.Deferred`, `kotlinx.coroutines.async` and `androidx.lifecycle.viewModelScope`, and drop the `extensions.asList` and `extensions.clear` imports. Both loader properties become `List<Deferred<Any>>` built with `listOf`. Each content job becomes `viewModelScope.async(dispatchers.network) { ... }`. One option would be to keep thin wrappers around the old helpers, but that would leave this screen on a different pattern from every other screen on the base class. Using the standard APIs directly matches the others.

The resets become plain `weatherDaysData.value = null`, and the same for `temperatureChartData`, `windChartData` and `rainChartData`. These still run inside each `run { }` block, before the async job is created, so the "reset before the loader starts" ordering is kept. `isLoading = false` stays just before the day-list reset. One caveat is that `setValue` must run on the main thread. I need to check that the base class reads `contentLoaders` there. If it reads them from a background dispatcher, these assignments would throw, and the old `clear` helper may have posted instead.

The loader calls lose their `viewModel` argument. Inside the `async` block the implicit receiver is the coroutine scope, so calls like `loadWeatherForecastAsync()` will probably resolve against the view model as an outer receiver. That only works if the loader functions are rewritten as members or receiver extensions on `WorkplaceWeatherViewModel`. Those functions probably live in a separate file that has to change alongside this one. They probably reach `server` and `weatherApiManager` directly, so I'll drop `private` from those two constructor properties.

I'll also make `date` a `String?`. The date-picker defaults loader sets it, and the value it assigns is probably nullable now, so any code that reads `date` has to handle null.

The getter still rebuilds the list on every read, so each access launches six fresh network jobs. The doc comment already warns about this, and I'm keeping that behaviour rather than caching. A test should check several things:
- `initialLoaders` yields the workplace-detail and date-picker loaders.
- `contentLoaders` yields six `Deferred`s.
- After reading `contentLoaders`, the day list and all three chart LiveData are null and `isLoading` is false, before the jobs finish.
- The jobs run on `dispatchers.network`.

Using a test dispatcher for the network dispatcher and an instant-executor rule for LiveData would pin all of this down.